Null checks and equality comparisons throughout the code, ShowMoreViewState among them, go through an Intrinsics helper imported from x8 with cryptic single-letter methods like f, e and a. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the intent of each check is obvious. Behaviour must not change.

In ShowMoreViewState the constructor calls Intrinsics.f on activePage and showMoreScreenModel with their parameter names. scrollEnabled is a primitive, so it gets no check. equals calls Intrinsics.a to compare those two references and compares scrollEnabled directly. From the usage, f is probably the parameter null check and a the null-tolerant equality. In other files, e takes a value together with a label such as "UTF_8" or "toString(...)", so it is probably the expression-value null check. The helper class is therefore a thin copy of kotlin.jvm.internal.Intrinsics under an unclear name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I won't wrap or alias the old class, because that would keep the opaque names alive. The same swap has to happen everywhere the x8 helper is used. That includes MediaUtils, the plugin and hook classes, the serializer and NavigateToDetailClass. Any leftover x8 import still needs a check. Tests should pin down that passing null for activePage or showMoreScreenModel still throws, and that equals still returns true for equal states and false when any one field differs.